Use cases and view models hop back to the UI thread through our own `MainThreadScheduler` wrapper. We want them to use RxAndroid's standard main-thread scheduler instead. That way the codebase relies on the library everyone knows, not a homegrown indirection. The wrapper's usages should be gone after the switch.

Right now `WalletShowPaymentGetUseCase` subscribes on `SchedulerProvider.background()`, maps through `apiResult()`, and runs `handleError` on error. It then calls `observeOn(MainThreadScheduler.mainThread())` before the loader callbacks. Many other use cases follow the same pattern: `HomeUseCase`, `ActiveOrderUseCase`, the collection use cases and others. So does `ReminderViewModel2.loadCustomerInfo`. I want each of them to call `AndroidSchedulers.mainThread()` directly. The wrapper only forwards, and keeping it hides which scheduler is really in use. I am not folding main-thread into `SchedulerProvider`. The aim is the standard RxAndroid call, and `SchedulerProvider` stays for background and io work.

In this file I swap the `unnamed.MainThreadScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The operator order stays the same, so `showLoader` and `hideLoader` should still run on the main thread. The swap should not change which thread delivers results, but I still need to check that RxAndroid is a dependency of every module I touch. Tests that used to override the wrapper will probably need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. A test should pin down that emissions and loader callbacks happen on the overridden main scheduler. Once nothing references `MainThreadScheduler`, it may be possible to delete it. That still needs a check across the whole project.